PermissionsFragment crashes with a NullPointerException when Android recreates it after a configuration change or process death, because the callback it relies on is no longer set. The recreated fragment should do nothing harmful and no longer crash the app.

Right now PermissionsFragment calls requestPermissions(getPermissions(), 0) unconditionally in onAttach. It also forwards onRequestPermissionsResult straight to _callback, assuming the callback is always non-null. That holds when our own code creates the fragment and sets the callback. It fails when the framework restores the fragment itself, probably through the default constructor, so _callback is never set. The restored fragment then asks for permissions a second time, and when the result arrives it dereferences null and crashes.

I want both places to check _callback first. With no callback, onAttach skips the request, and the result handler quietly drops a result that has nowhere to go. I could try to rebuild the callback from the activity, but that would tie the fragment to the activity's type. The simple guard also avoids showing a permission dialog whose answer nobody would receive. A test should recreate the fragment with no callback set and check that there is no crash and no permission request. It should also check that the normal path, with a callback, still forwards the request code, permissions and grant results unchanged.